The surah player's next and previous buttons (slot scenes 22 and 23) do not yet draw from the main SlotContentLambda. That class does not handle these indices and throws an IllegalStateException saying the scene is not built yet. Both scenes are written and sit in the holding file with the other pending scenes. They should now draw from the main SlotContentLambda, like the Hijri month arrows and the imsakiya card arrows, so the player controls work in the build.

The main SlotContentLambda dispatches on the scene index and ends at case 19. Any index it does not know falls to a default that throws an IllegalStateException naming SlotContentLambda.2.java. In the holding class, cases 22 and 23 call scene2_2 and scene7_1. Unlike the other scenes there, these two take their icon from ThemeStyles (ayahStyle and surahTitleStyle) rather than AppIcons. Each casts that lazy value to s2.f_2 and builds the content description from LazyRegistry with qb.d_2.M. Both draw with resources.contrastColor, a 22 size modifier and the flags 384 and 0.

The plan is to move both methods and their two case arms across unchanged, and add the ThemeStyles import to the main file. In the holding file I delete the cases, the methods and the ThemeStyles import, which nothing else there seems to use. I also update its header comment so it lists 22/23 with the scenes already moved and no longer mentions ThemeStyles. I am moving the pair rather than rewriting them to use AppIcons, because the rule for this split is that scenes move as written once they compile. Mixing in a redesign would make it harder to review. The two belong together as next/previous, so they move as one unit.

There are edge cases. The cast to s2.f_2 still throws ClassCastException if the style value holds some other type, and I keep the doc comment that says so. The holding class has a catch-all that draws the close icon, and with these cases gone, 22 and 23 would fall into it, so the main class must be the one that receives those indices. LazyRegistry is already imported in the main file, but the qb and rc types it needs still need a look. A test should render scenes 22 and 23 through the main SlotContentLambda and check that neither throws. It should also check that indices it still does not handle throw the "not built yet" message.